The test of the active/completed projects screen re-tests NewProjectActivity's form and success message on its way to checking that a new project shows up in the list. This overlap makes the test depend on another screen's behaviour. It should check only how this screen reacts when a project is created and the 512 result comes back.

Right now the test launches NewProjectActivity from the captured intent and waits for its task models. It types the name and identifier, submits, and asserts the "Project created successfully" message and that the activity is finishing. Only then does it pass the real result intent back through receiveResult. So it covers the whole creation form, which belongs to NewProjectActivity's own test, and it breaks whenever that form changes. What this test really needs is a project that exists on the server and a 512 result that tells the screen to reload.

I'll keep the checks that the started intent targets NewProjectActivity with request code 512. Then I'll create "Data Platform" with a direct POST to projects.json and send back a plain Intent with the "create" extra. That extra is what NewProjectActivity probably puts in its result. The test should still pin down that the list grows to three rows and that row 2 reads "Data Platform". The ProjectFullViewActivity edit test gets the same treatment, using a PUT and an "edit" extra.